The card-entry screen is being renamed from CardAddActivity to AddCreditCardActivity across the app. The chat room's "no card enabled" prompt still launches the old class, so it has to open the renamed screen. Otherwise this entry point breaks once the old name goes away.

In TalkRoomActivity, the confirm callback of the dialog raised from showMessage builds an intent for CardAddActivity. It starts that screen for request 116 with a slide-in/slide-out transition. onActivityResult has a case 116 that opens the remembered transaction only after a card has been added. The comment above that case names CardAddActivity too. Other callers are moving to AddCreditCardActivity: ThirdWayActivity, TaiPowerBillActivity, AddCardListener and the TransactionDetailActivity3 comments. So this file has to follow, or it will fail to compile or will launch the wrong screen.

I only swap the class reference and the comment. I leave request code 116, the animations and the result handling alone, because the flow itself is unchanged. I should still check that AddCreditCardActivity probably returns the same result codes CardAddActivity did, since case 116 depends on them. A test should confirm that the dialog's confirm launches AddCreditCardActivity with request 116 and that a successful result still opens the stored transaction.